Tests built on the shared host test base have no way to drive a record the way a user does in a window. Callouts hang off AD_Column.Callout and only fire through the window runtime when a field changes. That leaves behaviour such as the payment callout, which takes its currency from the bank account, untested. Test authors want a quick way to get a live tab on any table, with a field for every column, that the test role is allowed to use. They can then set values, fire field changes and assert on what the callouts return and set.

Today the base class gives tests inserts, process runs and runScheduler, which delegates to NativeScheduler.run. Nothing gives them a GridTab. Callouts are only reached through GridTab.processFieldChange on a GridField, so a test can't observe them by inserting rows or saving a PO. Writing a window, tab and fields by hand in every test would be noisy. So I want one helper, openTab(table, windowNo), that builds the minimal dictionary and opens it through the same path the host uses: GridWindowVO.create, then GridWindow, initTab(0), getTab(0), and a query.

The setup inserts an AD_Window of type "M" and an AD_Tab at level 0, single row, insert allowed, pointing at MTable.getTable_ID(table). Fields come from one INSERT ... SELECT over AD_Column joined to AD_Table and filtered by TableName. That gives every column a field, displayed and not read-only, centrally maintained, reusing the column SeqNo, with ids from nextval('ad_field_seq'). A per-column loop through insert would be slower and no clearer. Centrally maintained fields keep the column's callout and reference, which is the point.

Access matters. GridWindowVO.create probably checks the role, so I add an AD_Window_Access row for Env.getAD_Role_ID with IsReadWrite. Then I reload the role with MRole.getDefault(ctx, true), since the cached role would not see the new window. windowNo is a parameter so the window context stays separate from other tabs a test might open. The tab is queried with false so dataNew has a loaded model to work on. Whether the tab's where clause or a mandatory column trips the query still needs a look per table. The first user is the payment callout test on C_Payment. It asserts the refusal message, that the order and partner stay empty when the refusal fires, and that choosing a bank account sets the currency.